The media player interface the controller uses is being reworked, and the video-info callback still calls the player's old release and buffer-size methods directly. It has to work with the new interface so that the follow-up-video release and the buffering-end buffer size keep working.

Today VideoInfoCallback2 handles two cases. When the play data has a follow-up video and the selected quality is not 9, it calls mediaPlayer.release() instead of owner.onCompletion(null). On buffering end it calls owner.onBufferingEnd() and then mediaPlayer.setBufferSize(index). Other callers are moving off the old player methods. SwitchDataSourceTask now uses getConfig().build and requestDataSourceSwitch, and onVideoInfoGotten becomes onVideoInfo. This callback therefore needs the same treatment.

For the release path I use the player's release2(). I still need to check that it only releases and does not also report completion, because that would break the follow-up-video case. For the buffer size I go through owner.setBufferSize(index) rather than reaching into mediaPlayer, so the controller owns that call. I need to confirm that the controller method exists and forwards the index unchanged. The quality-9 branch and the "videoInfo is null!" log stay as they are. Tests should cover three cases: with a follow-up video and quality other than 9, release2 runs and onCompletion does not; with quality 9, onCompletion(null) runs; and buffering end passes the same index to the controller's setBufferSize.